In MessageCenterDAOImpl, deleteAll and deleteById store the content resolver's deleted-row count in a throwaway local and then return it on a separate line. This adds clutter for no benefit. Both methods should return the count directly, with behaviour unchanged, so the class reads more cleanly.

Today both methods get the application context from VivaApplication and call delete on the content resolver against VivaDBContract.MESSAGE_CENTER_URI. deleteAll filters on "user_id =?". deleteById filters on "message =? AND user_id =?", so it matches the message column rather than a row id. Each puts the int result into a local named i and then returns it. In deleteAll there is also a stray blank line between the two. The local is never read anywhere else, so it is pure noise.

I am going to fold the return into the delete call and keep everything else the same: the URI, the selection strings, the argument arrays (userId+"" in one method, String.valueOf in the other) and the existing comments. I am tempted to make the argument formatting consistent or to question the message-versus-id matching, but that would change more than this cleanup should, so I leave it alone. Nothing outside these methods needs to change. Any existing test that checks the returned count for deletions by user, and by message plus user, should keep passing untouched.